When a block fragment restores a fully loaded bean after state restoration, the screen stays stuck on the progress indicator and the content never appears. Separately, deciding whether parallax is disabled gives wrong results when the window is not at the screen origin. Both should work reliably.

In the restore path for display mode 3, where the bean was fully loaded before the state was saved, the code calls onRestore on each block. Nothing in that branch changes view visibility, so the spinner probably stays visible and the scroll containers stay hidden. I'll make that branch mirror the normal "loaded" state. progressView becomes GONE, and the matching container becomes VISIBLE: parallaxScrollView when parallaxEnabled, otherwise observableScrollView. I'm doing this inline rather than touching the other display modes, since only mode 3 skips loading. A test should rotate or recreate the fragment after load and check that the spinner is gone and the right scroll view shows, for both parallax settings.

In updateParallaxDisabled, the content location comes from getLocationInWindow, while the target view uses getLocationOnScreen. Mixing window and screen coordinates skews contentTop by the window's offset, for example the status bar or a non-fullscreen window. Using getLocationOnScreen for both keeps the comparison consistent.